IconContentLambda and the other composable lambdas still type their modifier field and constructor parameter as the opaque y2.s_2. This hides that the value is a Compose Modifier and makes the code harder to read and to call. They should use the real androidx.compose.ui.Modifier type.

Right now IconContentLambda imports y2.s_2 and uses it for the public modifier field and as the first constructor parameter. It is an opaque name, yet everywhere else the value behaves as a Compose Modifier. LocationNode checks it under the parameter name "modifier", and CallbackDispatcher chains it with e(...). The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Nothing else in the class changes. I keep the explicit field and parameter types rather than widening them to Object, because callers depend on the static type.

The constructor signature changes, so every place that builds IconContentLambda needs a look to confirm it passes a Modifier. The same rename runs through the sibling lambdas (IconLambda, ImageContentLambda, ContentSlotLambda, OffsetForwarder, ContentForwarder) and through LocalMediaView's use of Modifier.Companion. A compile of the module, plus a check that the icon still renders with the given modifier, should confirm this.